WrappedOutputStream currently depends on a project-local OutputBuffer class and on an unclear helper, zm.b_2.O, for null-checking parameters. We want the stream to sit directly on top of okio's Buffer and to use the standard Kotlin runtime null checks instead. The stream's public behaviour, whether it targets a file or an in-memory buffer, should stay the same. This lets the in-house buffer and helper code go.

Right now the class picks its target with a kind field. Kind 0 wraps a FileOutputStream. Any other kind, set to 1 by the buffer constructor, wraps an OutputBuffer. Single-byte writes to the buffer go through OutputBuffer.writeByte, and ranged writes go through writeBytes(b, off, len). Parameter null checks call zm.b_2.O with the parameter name first and the value second. The project is moving off these local types, the same way UnknownFieldException is moving to kotlin.jvm.internal.Intrinsics. So I'll change the constructor to take okio.Buffer, cast to Buffer in the default branches, and call checkNotNullParameter(value, name) in place of O. The argument order flips, so I have to watch every call site. The names "b", "bytes" and "data" stay as they are, so the messages on a null argument don't change.

One detail: okio's Buffer has no writeBytes(byte[], int, int). The ranged call becomes write(b, off, len), which has the same meaning. writeByte takes an int in okio, so the single-byte path can stay as it is. I still need to check the default branch of write(byte[]) and update anything that builds this stream from an OutputBuffer. A test should write a single byte, a whole array and a slice into a Buffer and check the exact contents. It should also check that passing a null array still fails with the same parameter name.